Several methods in SessionEnvironment store a freshly computed value in a local variable only to return it on the next line, and the same pattern appears in related environment and container classes. Remove these redundant temporaries so the return paths read directly. Behaviour must not change.

In SessionEnvironment, three places assign a result to a local and return it straight away. The error-message builder does this with the MessageFormat.format(msg, args) result. The location helper builds a Dimension(x, y) after the fallback that sets x and y to 0. getTextEntryDialog picks ed.getText() when the showAsDialog result is 1 and null otherwise. None of these locals is read again, so they add only noise, and static analysis probably flags them. I return each expression directly and keep the comments that explain the format placeholders and the button-1 rule.

I also apply the same cleanup in FormEnvironment, Environment, ActivitySetContainer and the event sheet code so that the codebase stays consistent. Evaluation order, exceptions and return values stay the same. In getTextEntryDialog the return stays inside the try, so a failure from showAsDialog is still logged as before. There is no new behaviour to test. It should be enough for the existing build and tests to pass.